The spot-check result view model keeps the "is_hege" extra in a field named `hasResult`. The field holds whether the device passed (合格), not whether a result exists, which misleads readers. Other spot-check screens have similarly misnamed fields. The name should say what the value means.

Right now `FinishedSpotcheckResultActivity.initViews` reads the "is_hege" boolean, with false as the default, into `viewModel.hasResult`. That field then picks between `R.string.hege`/`R.string.buhege` and `R.drawable.bg_hege`/`R.drawable.bg_buhege` for the state label. So the flag means pass or fail, and "hasResult" suggests something else entirely. I'm renaming the view model field to `isHege` so it matches the intent key and the resources it drives. I'm choosing a rename over a new field alongside the old one, so there is a single source of truth. The intent extra key stays "is_hege", so callers don't change.

Because this is a pure rename, behaviour should stay identical. The only thing to check is that every reference to `hasResult` is updated, both in this activity and in any other users of the view model. The compiler will catch any miss. I'm doing the same cleanup in sibling screens, such as `isPassed` in the detail activity. A quick UI check should confirm that a true extra still shows the hege text and background, and that a missing extra shows buhege.